CampaignProductDetailActivity, like the other campaign product screens, reads badly. Its null handling goes through a helper type, a_2, whose origin is unclear, and its RxJava chains call methods named only a, b and k. Nobody can tell at a glance which scheduler a request subscribes on, where results are observed, or what an intent extra falls back to. I want the null-safe lookups and the Rx pipelines written with the standard, self-describing APIs, with behaviour unchanged. Then the fetch, the countdown and the image banner can be reviewed and maintained with confidence.

Today the activity resolves nullable values with a_2.b(x).b(f).a(fallback). The comments around those calls tell me what they mean. In onSuccess, a null reply or a null payload leaves mCampaignProduct null. In initData, a missing intent or extra leaves mRefId and mCampaignProduct null. So a_2.b wraps a possibly-null value, .b maps it, and .a supplies the fallback. That is exactly Optional.ofNullable, map and orElse. The sibling activities use a_2 in the same shape, including multi-step chains such as the cash-on-delivery lookup that ends in a(false). That confirms the reading.

The Rx calls follow the same logic. In the fetch, .b(Schedulers.io()) then .a(AndroidSchedulers.mainThread()) then .a(new ApiSubscriber...) can only be subscribeOn, observeOn and subscribe. In startCountdown, Observable.a(0L, 1L, TimeUnit.SECONDS) is interval, and the trailing .b(new Action1) is subscribe. In the image banner code, Observable.a(list) followed by .k() and a subscriber that receives a list is from plus toList, with .b(Schedulers.computation()) as subscribeOn. The root cause is just unreadable names. Nothing is wrong in the logic, so I only rename and change no behaviour.

I considered keeping a_2 and adding comments, or writing a small local helper with nicer names. Both keep a non-standard type in the import list that every reader has to learn. Optional is already the idiom the call shape imitates, and the other campaign screens move to it as well, so the screens stay consistent. One thing still needs a look: java.util.Optional needs either a high enough minimum SDK or library desugaring. I need to confirm the build allows it before relying on it.

In startCountdown, two calls are less clear to me: .f() after interval, and .a(Long.valueOf(0L)) after observeOn. I can't map them to a standard operator with certainty. They could be a backpressure operator and a start-with value, but I won't guess. I leave them untouched here, and they still need a separate look. The sibling countdowns have the same two calls, so they should be handled together later.

Edge cases are all about nulls. Optional.map returns empty when the mapper returns null, so a non-null reply with a null payload still ends in orElse(null). That matches the old comment's promise. A null getIntent() still gives nulls for both fields rather than throwing. The cast inside the map lambda behaves as before, so a wrong type under CAMPAIGN_PRODUCT would still fail at the cast. The image callback keeps its productImageBanner null check, because the list arrives asynchronously. The a_2 import goes away and java.util.Optional replaces it. The other activities using the same helper get the same treatment, including EcouponTicketActivity, where AndroidSchedulers.b() becomes mainThread().

A test should pin down several things. initData with no intent, and with an intent missing REF_ID or CAMPAIGN_PRODUCT, leaves the fields null. onSuccess with a null reply, or a reply with a null payload, leaves mCampaignProduct null and does not build the info wrapper. onSuccess with a payload builds the wrapper. The image list reaches the banner as a single list on the main thread. The fetch still runs off the main thread and delivers results on it. A smoke test of the countdown ticking once per second would guard the chain I only partly rename.